In the audio mixing buffer class, several local variables carry the "m" prefix that this class uses for member fields: the PCM scratch arrays in the voice and music volume-scaling branches, and the output array built in the music mixing helper, whose name also contains an unclear "SKA" fragment. Next to real fields such as mAudioRatio and mMusicBackBuffer, these names make it hard to tell what is per-call state and what persists between calls. I want these locals to have clear names that describe what they hold, with no change at all to how the audio is processed.

The class follows the usual Android convention: fields start with "m", such as mAudioRatio, mMusicRatio and mMusicBackBuffer. Several locals break that rule. In the voice branch, when mAudioRatio is not 1.0f, the code takes audioBuffer.array() into mPcmBuffer, passes it to AudioMixUtil.amplifyPCMData and puts the result into mAmplifyPcmBuffer before writing it back. The music branch does the same with result and mMusicRatio. getMusicMixBuffer allocates a dstSize array called mSKAmixBuffer, fills it from the leftover mMusicBackBuffer, from musicBuffer and, when needed, from getNextMusicBuffer, and then returns it.

getMusicMixBuffer is the method where the naming matters most. It keeps a carry-over buffer between calls, and each branch decides whether mMusicBackBuffer is copied out, set to null or rebuilt from a tempBuffer. A reader has to keep in mind which array outlives the call. Because the per-call output array has an "m" name, it looks like a second piece of persistent state, and that makes the carry-over logic harder to check. I don't know what "SKA" means in mSKAmixBuffer, and nothing nearby explains it, so I'll drop it rather than guess.

I'll use pcmBuffer and amplifiedPcmBuffer in both scaling branches, and mixBuffer in getMusicMixBuffer. I could instead promote these arrays to real fields so the prefix would be accurate. That would change lifetimes, could add sharing between calls and may interact with the lock that the voice branch comment says is held during scaling. I don't want any of that. I'm also not touching the copy logic, the offset and backSize arithmetic or the way amplified data is put back into the ByteBuffer. The rename only makes sense if behavior stays exactly the same, so any rework of those parts belongs in a separate change.

Before renaming, I need to check that the class has no field named pcmBuffer, amplifiedPcmBuffer or mixBuffer. A local with the same name would silently shadow it, which is the confusion I'm trying to remove. The two scaling branches declare their locals inside separate if blocks, so reusing the same names in both is fine. In getMusicMixBuffer, every reference to the array has to be updated: the arraycopy targets, the .length comparisons against mMusicBackBuffer.length, the offset and backSize assignments, the getNextMusicBuffer call and the return statement. If I miss one, the code won't compile, which is a useful check.

All of the affected names are local, so no other file should need changes. The Chinese comments and the English comments that explain the leftover rules stay as they are, since they describe the logic and not the variable names.

Tests should confirm that nothing changed. Characterization tests for getMusicMixBuffer can use the examples in its comments. With no leftover, dst 4096 and src 6000, it should return 4096 bytes and keep 1904. With a leftover of 1000, it should take 3096 bytes from the music and keep 2904. With a leftover of 5000, it should keep 904 + 6000 = 6904. There should also be a case where dstSize is larger than srcSize, so the getNextMusicBuffer fill path runs. Each test should check both the returned bytes and the resulting mMusicBackBuffer length. A scaling test with a ratio other than 1.0f should show that the output bytes are the same before and after the rename.